StartOtpTimerLambda in the change-password screen, like many other Compose lambda classes, implements Function0/1/2 from the app.di.function package rather than Kotlin's own function interfaces. Compose and Kotlin callers expect the standard kotlin.jvm.functions types. These lambdas should implement the standard interfaces so they interoperate correctly wherever a Kotlin lambda is expected.

StartOtpTimerLambda implements Function2 and overrides invoke(Object, Object). In it, the first argument is cast to Composer and the second is checked as an Integer. The Function0, Function1 and Function2 it imports come from app.di.function, a project-local package. Anything in Compose or the Kotlin runtime that takes a composable lambda probably expects kotlin.jvm.functions.Function2. A class that only implements the local interface would not match that type, so handing it across would fail to compile or fail at a cast.

The simplest fix is to import the kotlin.jvm.functions versions and change nothing else. The invoke signature already matches the erased Kotlin interface, so the method body stays as it is. I also update the @Override comment so it names the new interface.

The same import swap is needed in every other lambda class that uses app.di.function. That includes ComposableCallLambda, SectionLambda, ActionClickLambda, the roaming lambdas, BannerLayoutWrapper and others. After that, I still need to check whether app.di.function has any remaining users. A test should pin down that an instance of StartOtpTimerLambda is a kotlin.jvm.functions.Function2 and can be passed wherever Compose expects a composable content lambda.